The file-handling class is hard to read and maintain. Its open routine switches on the bare numbers 1, 2, 3 and 7 for the open modes. The version error looks up message 104 by number. The offset/count parameters on the array read, write and transfer methods are named b1 and b2, so their meaning is unclear. There is also a leftover suppression annotation and a pointless null assignment. I want the class cleaned up to use the project's named constants and descriptive parameter names. Behaviour and the public method signatures must stay exactly as they are.

Init takes a name and a byte mode, stores both, and switches on literal values. Mode 1 opens the file read-only and marks it as loading. Mode 2 opens it "rw" for saving. Mode 3 opens it "rw" but marks it as loading. Mode 7 deletes any existing file, creates an empty one, and then opens it "rw". The Javadoc above Init already describes these four modes in words, but the code just repeats the numbers. Anyone who reads a caller passing rtl-style mode values has to check by hand which number each one means. InvalidVersion has the same problem: it calls rtl.Txt(104, ...), and nothing at that call site says what 104 is.

The rtl class already holds the mode constants CM_READ, CM_WRITE, CM_READWRITE and CM_CREATE, and a message id IDS_INVALID_VERSION. Using them here ties the two sides together. Callers and this class then refer to the same names, and a renumbering in rtl can't quietly leave this switch behind. For the case labels, each constant has to be a compile-time constant that is assignable to byte, because the switch is on a byte. I still need to open rtl and confirm that they are static final primitives and not computed values. I also need to confirm their values are exactly 1, 2, 3 and 7, and that IDS_INVALID_VERSION is 104. If any differ, this stops being a pure rename and changes which files open which way, so that check matters more than the rename itself.

The parameter names are the other half. Read, Write and TransferArray, for both byte[] and int[], all take (array, b1, b2). The calls pass them straight through to readFully and write, which take an offset and a length. The int loops also start at b1 and stop at b1 + b2. So iOffset and iCount are the honest names, and they match the m_/i/s/b prefix style the fields already use. I'll also rename Init's iName/iMode to sName/bMode to follow the same convention. I'll update the Javadoc on the int Read, which currently talks about b1 and b2. Its warning still holds: the loop stops on equality, so a negative count would run past the end of the array.

Two small leftovers go too. The @SuppressWarnings("unused") sits on the public field m_bMode, which is assigned in Init, so it suppresses nothing useful. In the mode-7 branch, setting f to null before the method returns frees nothing, because the local goes out of scope a moment later. Removing the line doesn't change when the file is deleted, created or opened.

I'm not turning the mode into an enum or changing the signature to take one. That would ripple out to every caller, and m_bMode is a public byte field that other code may read. Renaming parameters is invisible to callers in Java, so the public surface stays the same. Any mode outside the four named ones still falls through the switch and leaves m_oHandle unset, as the Javadoc says. I'm keeping that unchanged.

To test this, I'd open a temporary file with each of the four rtl constants. Each one should give the same m_bIsLoading value and access mode as before. Opening with CM_READ and then trying to write should fail. CM_CREATE over a longer existing file should leave it empty. A byte[] and an int[] round trip through TransferArray with a non-zero offset should read back identical data. InvalidVersion should still throw an IOException carrying the same text as before.